The data-layer factories hand out open Realm instances, including to the sync handler, which does its work away from the thread that opened them. Realm instances are tied to the thread that opens them and need to be closed, so sharing one this way is fragile and can fail when sync runs elsewhere. Each consumer should instead be given a way to open its own Realm, main and dictionary alike, on whatever thread it runs on. Sync and the other data services should keep working as before.

Right now SyncStoreFactory keeps two Provider<Realm> fields, realmProvider and dictionaryRealmProvider, and takes them in both its constructor and its static create method. Whatever the module binds as a Realm is passed straight through to the SyncHandler. The sync handler probably runs on a background thread, and a Realm opened somewhere else cannot be used there. Nothing in this factory controls which thread opened the instance or who closes it. That ownership problem is the root issue.

I'll switch both providers to Provider<RealmConfiguration>. The factory then passes a configuration along, and the handler opens and closes its own Realm where it actually runs. I could instead keep Provider<Realm> and call get() lazily on the worker thread. That still leaves the consumer owning an instance it didn't create, and it depends on the binding's scope. A configuration is immutable and safe to share, so it is the cleaner thing to inject. The Javadoc already says which Realm each provider yields depends on the bindings, so I'll update its type and keep the main-versus-dictionary split.

This only compiles if the rest moves too. The same type change applies to RealmStoreFactory, SessionFactory, SyncClientFactory, ServiceApiFactory, DataServiceFactory and TagActivityFactory; the last one currently uses a provider of a type named ah, which is unclear, and it should become RealmConfiguration as well. The DataModule provider methods and the consumers' constructors probably need to take configurations, and every site that opens a Realm from one must close it. A test should check that the main and dictionary configurations reach the handler in the right order and are not swapped. It should also check that sync running on a background thread can open and use its Realm.